The base activity calls library methods by short names that are unclear: LocationServices.a and .b, single-letter methods on LocationRequest, and ActionBar calls such as t(4), w(true), F, D and B. These names do not read as the public methods of the location or AppCompat libraries. The code is hard to follow, and it may not build against the published library surface. Sibling activities have the same problem. The calls should use the libraries' documented method names. What each call does, and every value passed, must stay exactly as it is today: toolbar title, subtitle, up indicator, and the single fresh location request.

Right now the activity builds its component in onCreate and gets a location client through LocationServices.a(this). The fallback path, used when no cached location exists, builds a LocationRequest with four calls whose names say nothing: G1, B1, p1 and D1. It then gets a client again through LocationServices.b(context) and asks for updates on the current looper. The toolbar helpers do the same with the support action bar. B sets the up arrow drawable, t(4) sets display options, w(true) turns on the title, and F and D set the title and subtitle. I can tell what each call is for only from its arguments and the comments around it.

The cause is simply that these identifiers are not the public names of the methods. I match each one to its public name by its signature and the value it takes. The priority argument is PRIORITY_HIGH_ACCURACY, so G1 is setPriority. The 5 is an interval, so B1 is setInterval, and the 0 makes p1 setFastestInterval. The 1 is an update count, so D1 is setNumUpdates. Both LocationServices entry points return the fused provider client, one from the activity and one from a context, so both become getFusedLocationProviderClient. On the action bar, B becomes setHomeAsUpIndicator, t becomes setDisplayOptions, w becomes setDisplayShowTitleEnabled, F becomes setTitle and D becomes setSubtitle.

I am only renaming. I am not taking the chance to change the code's behaviour. The call order in each helper stays the same, as do the try/catch blocks around the toolbar path and the null check in the subtitle helper. The literal 4 passed to setDisplayOptions also stays. Another activity passes ActionBar.DISPLAY_HOME_AS_UP at the same spot, so 4 is probably that constant. Swapping in the constant would read better, but it is a separate cleanup and I want this pass to be obviously equivalent. The interval values 5 and 0 look odd as milliseconds, but they stay untouched for the same reason.

One edge case needs care. Both LocationServices calls map to the same public name, so I have to be sure the Activity overload and the Context overload both exist and behave the same here. The fallback path passes a context, not the activity. The other edge case is that setupToolbar hides the toolbar view and then touches the action bar, so the rename must not alter that flow.

The same mapping has to happen across the sibling screens. The farm location, farm detail and trader map activities use short names for OnMapReadyCallback, the connection callbacks, LocationListener, ContextCompat and ActivityCompat permission calls, the BottomSheetBehavior setters, and the PolygonOptions and MarkerOptions builders. Any override such as onConnectionFailed has to take the public name too, or it will stop implementing the interface. I still need to check the remaining files for the same patterns, and make sure the imports resolve to the real packages.

For testing, the main check is that the project compiles against the published libraries with no leftover short names. At runtime, a screen using setupToolbar should show the title with the home-as-up option. The subtitle variant should show both strings. The custom up arrow should appear both when a theme-supplied action bar exists and when the toolbar is installed from the layout. With no cached location, the activity should make exactly one high-accuracy request, and locationCallback should receive that update and store the new coordinates.